CartRedeemContinuation, the resume state for UpdateCartItemQuantity.updateCartItemQuantity, is still tied to the kotlin.coroutines continuation types. The rest of the code base is moving to the project's own continuation abstractions. This class should build against those too, so the cart suspension paths stay consistent and compile.

At present CartRedeemContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the UpdateCartItemQuantity owner. Its fields hold the result and label between resumptions, and per its comment savedInt keeps the quantity. The sibling cart classes (CartSyncContinuation, CartLookupContinuation, CartDeleteContinuation, CartRemoveContinuation, CartCountContinuation) are switching to continuations.ContinuationImpl and coroutines.Continuation2. If this one stays on the Kotlin types, the callers that now hand it a Continuation2 probably will not compile.

I will follow the same package choice as the other app.cart2 classes. Other packages import ContinuationImpl from elsewhere, such as suspension, suspend or ky, but consistency within cart2 matters most here. Only the imports and the constructor parameter type change. The owner assignment, fields and label logic stay as they are. I still need to check that UpdateCartItemQuantity constructs this class with a Continuation2 and that continuations.ContinuationImpl has a matching constructor. A test should check that suspending and resuming updateCartItemQuantity keeps the label and the saved quantity, and ends with the right result.